The wallpaper list screen only works against unclear single-letter members of the pull-to-refresh widget and against layout binding names that no longer match the layouts. It sets the header, footer and listeners, and starts the first refresh, through fields and methods nobody can read or check. It also imports the widget from an old package. I want this screen moved onto the refresh library's public, readable API and the current binding names. Paging, the back button, the title and the initial load must behave exactly as before, so the screen stays maintainable alongside the other list screens being moved the same way.

Today initData calls t and s on the SmartRefreshLayout to install RefreshHeaderCreator and RefreshFooterCreator. It assigns the one WallpaperListPagingCallback to the fields V and W as refresh and load-more listener. It enables load-more with the expression B = B || !U, and then calls h to start the first refresh, which is the only thing that triggers the first fetch. initView wires the back click and title through includeTitle.ivBack and includeTitle.tvTitle, and the grid through rvWallpaper. These names are meaningless or out of date. The layout bindings now expose topStyle.container, topStyle.titleView and recyclerView, and the widget is imported from com.scwang.smart.refresh.layout.

I will switch the import to the com.scwang.smart.refresh.layout package and use setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. I could set the two listeners one at a time, which would mirror the V/W split. But the combined setter is the better fit, because one callback serves both gestures. It also enables load-more as part of setting the listener, and that is what the hand-written B || !U expression did: turn load-more on unless it had been turned off on purpose. I should still confirm in the library version in use that the setter respects an explicit disable in the same way. The callback must keep branching on which gesture fired, because both gestures reach the same object. autoRefresh has to stay the last call, after the listener is set, or the first fetch will not run.

The binding renames are mechanical. The back click moves to topStyle.container, the title to topStyle.titleView, and the layout manager and adapter to recyclerView. The click handler in onClick probably compares view IDs, so I need to check that it recognises the container rather than the old ivBack. I am also renaming the static helper invokeRequestWallpaperListData to requestWallpaperListData. Every caller has to follow, most likely WallpaperListPagingCallback. CallShowListActivity is moving to the same widget API, and it, CallShowSearchActivity and the editor activities to top-style bindings, so the naming should stay consistent across them.

A test should pin down four things. Opening the screen with a "title" and a "path" extra shows the title and starts exactly one refresh that loads page 1. Pulling to refresh resets to the first page. Pulling up loads the next page, which proves load-more is enabled. Tapping the top container closes the screen. A grid of three columns should still render the adapter's items.